Quest progress and player tracking ignore what other plugins decide. If a protection plugin cancels a block break, the break still counts toward a "break" objective, so players can finish quests in areas they aren't allowed to touch. Likewise, when a login is refused (for example because the server is full), a quest player is still loaded for someone who never actually joins. Cancelled events should not count, and refused logins should leave no player behind.

PlayerBlockListener's break, damage and placement handlers run at NORMAL priority with ignoreCancelled left at false. Its own doc comment says cancelled events still count, so any cancellation by a protection plugin is ignored. ActivePlayerManager's login listener uses the default priority and calls loadQuestPlayer for every PlayerLoginEvent without checking the result. A refused player never joins and so probably never gets a PlayerQuitEvent. That leaves an active quest player that nothing removes.

For the block handlers, the fix is to set ignoreCancelled = true on all three and correct the comment. I could check isCancelled inside each method instead, but the annotation flag is the idiomatic way and keeps the bodies unchanged. Another plugin's handler at NORMAL could still cancel after ours runs, since order within a priority isn't fixed. Cancellations at LOW or earlier are covered, and that is the common protection case. For the login, I'll move the handler to MONITOR so it runs after every other listener has decided. I'll load the player only when getResult() is ALLOWED. Checking the result at the default priority would miss plugins that disallow later.

Tests: register a LOW-priority listener that cancels BlockBreakEvent, run "Alex break 1", and expect break.1 to stay at "0/2". Register a listener that disallows the login with KICK_FULL, run "join Cid", and assert that getActiveQuestPlayerByName("Cid") is null.